The search progress animation in the window title can keep running after the search stops. Because of a race, one more " ." title can land after stopAnim is called. Once stopAnim returns, the animation should never touch the frame title again, so the window does not show a stale "searching . . ." title.

ProgressThread loops, sleeping 500 ms between steps. On each step it appends " ." to newTitle and calls frame.setTitle if stopFlag is false. stopAnim sets stopFlag to true from another thread, but the field is a plain boolean. Nothing guarantees the animation thread ever sees the new value. Even when it does, the check and the setTitle are two separate steps. The thread can pass the check, then stopAnim runs and probably sets the final title, and then the stale animated title overwrites it.

I make stopFlag volatile so the loop sees the stop promptly. I also put the check-and-set inside synchronized(this) and make stopAnim synchronized on the same monitor, so stopping and one title update can no longer interleave. Interrupting the thread alone would not close that gap, because the thread could already be past its sleep. A test should stop the animation and then confirm the title does not change across the next sleep interval.